ProfileViewModel is wired directly to the concrete ObserveUserUseCase and UploadUserPhotoUseCase classes. That makes it hard to swap in fakes when testing the view model or to change how user observation and photo upload work. It should depend on abstractions for these two collaborators.

Right now ProfileViewModel takes an ObserveUserUseCase, used under the constructor name observeUserUseCase, and an UploadUserPhotoUseCase held as uploadUserPhotoUseCase. Both are concrete use-case classes, so a unit test has to build the real Firestore and remote photo machinery behind them or mock final classes. I want the constructor to accept the interface types UserObserver and PhotoUploader instead. I keep the parameter names as they are, so nothing inside the class body has to change beyond the imports. I leave DeleteUserUseCase and UpdateUserUseCase concrete for now to keep the scope small, though they could get the same treatment later.

Elsewhere, the interfaces need to exist in app.firestore.users and app.photo.remote. They must expose whatever methods the view model already calls on these two. The existing use cases then implement them, and the DI module binds each interface to its implementation. A test should construct ProfileViewModel with simple fake implementations and check that observed user responses and upload statuses still flow into the view state.